The shared interface that hands out the bearer credential and the authenticated web-service endpoints is moving to Kotlin and now exposes them as read-only properties rather than getter methods. The token and dive-log DAOs are also moving, and now expose the token count and all dive logs as functions instead of properties. TokenManager no longer compiles against these new shapes. It needs to match them again so the login, token-refresh and logout paths keep working. Callers must still get the current credential and fresh endpoint services exactly as they do today.

Right now TokenManager overrides getter methods such as getCredential(), getTokenlessEndpoint(), getUserEndpoint() and the other endpoint getters. Each endpoint getter except getTokenlessEndpoint() builds a new service with createWebService against authedRetrofit on every call. getCredential() reads tokenSubject.value and falls back to EMPTY_TOKEN. The interface these override is becoming Kotlin with vals: credential, tokenlessEndpoint, userEndpoint, deviceEndpoint, and so on. The old function overrides no longer match anything. On the DAO side, tokenDao is now read as a tokenCount property and fenvetixDao as allDiveLogs, but those become getTokenCount() and getAllDiveLogs() functions, so those call sites break too.

I'll turn each override into an override val with a custom get() that holds the same body. The code suggests a shortcut, a plain initialized val such as override val userEndpoint = createWebService(...), but it would change behavior. The service would be built once, when TokenManager is constructed, rather than on every access. For credential it would freeze whatever token was in tokenSubject at construction, and every later refresh or saveNewCredential would be invisible. A by lazy delegate has the same freezing problem for credential. It also quietly starts caching endpoint instances, which the current code does not do. Caching may be fine, but it is not part of this change. A getter keeps the per-access semantics exactly. tokenlessEndpoint simply returns _tokenlessEndpoint from its getter.

The DAO call sites change only in syntax. tryDbUpgrade() still returns the Single<Int> from the token DAO. In deleteLocalDB the dive-log call's result is discarded, just as the property read was. That looks odd inside a clearing routine, but I keep it as a call so behavior stays the same. The other clears around it in that function are untouched. Other callers of the provider interface, and of these DAO members, probably need the same syntax adjustments. Kotlin callers that used getX() on the interface should now read the property. Java callers keep working through the generated getters, but I still need to check where they are.

A test should pin down three things. First, credential returns EMPTY_TOKEN before any login. Second, after saveNewCredential it reflects the new token on the next read, which guards against anyone later turning the getter into a stored value. Third, each endpoint property returns a usable service. A small check that tryDbUpgrade forwards the DAO's count would cover the DAO rename.